The SMS verification screen gets its default phone number prefix from the SDK configuration. The onboarding code now reaches the SDK through the renamed defaults entry point, and the SDK object is where the prefix should come from. The screen should use that source, so the country flag and prefix stay correct.

Right now SendSmsFragment calls MisarelSdkDefaults.getConfiguration().getDefaultPhoneNumberPrefix(). It passes the result to setCountryFlagPrefix and shows it in the prefix_number view. The rest of the onboarding module is moving to MisarelSdkDefaults and getMisarelSdk(): LaunchLockScreenFragment already calls showOverlayPermissionDialog through it. The default prefix is probably read from the SDK object too, so this fragment should ask getMisarelSdk() for it instead of the configuration. I could add a forwarding method on the configuration and leave this call alone. I'd rather not, because that keeps two paths to the same value, and they could drift apart.

The comment here says validation reads the prefix separately from the displayed one. I still need to check that the validation path, and any other caller of the old configuration accessor, reads from the same source. Otherwise the flag and the validation could disagree. A test should check that the flag and the prefix_number text both match the SDK's default prefix, and that validating a number uses that same prefix.